Slots in SlotRegistry can be looked up by id, but there is no single call that adds one. Adding a slot means updating `slots` and the group's member list as two separate steps, outside the lock, and nothing prevents a second slot from silently replacing an existing id. I want a locked registration that keeps both structures consistent and rejects an id that is already taken.

Today SlotRegistry holds `slots` and a `groups` SparseArray that maps a group id to a list of member ids. `findSlot` reads under `lock`, but there is no counterpart for writing. Anyone adding a slot has to put it into `slots` and then find or create the group list by hand. If that runs outside `lock`, a concurrent `findSlot` can see a slot whose group does not list it yet. A blind put also overwrites an existing entry and leaves a stale id in some group. I am adding a method that does the whole insert inside one `synchronized (lock)` block. It returns false when `slots.get(slot.id)` is non-null, and in that case it changes nothing, so groups are left untouched.

Otherwise it stores the slot. It then fetches the group's list, creating and storing a new ArrayList when the list is missing, and appends the id. Returning a boolean lets callers decide how to handle a collision rather than throwing. How `nextId` is assigned stays separate, and any callers that write to the arrays directly probably need to move over to this method. Tests should cover four cases: a first registration creates the group; a second slot in the same group appends to it; a duplicate id returns false and leaves both the original slot and the group list unchanged; and `findSlot` returns the registered slot.